The birth-date settings callback still updates the old Bazi input screen, but the birth-date picker now belongs to the life-progress screen. When the user confirms a date there, the handler should update that screen instead. It must store the birth year, month, day and hour, with the minute fixed at 30, along with the leap-month flag and calendar type. It must show the formatted date text and work out the constellation and the solar birth text. It must then save the displayed date to the user record. Until this works, picking a birth date on the new screen does nothing useful.

Right now `onSettingsChanged` casts `this.target` to `BaziInputFragment`. It writes into that fragment's `isLeapMonth`, `calendarType`, `yearText`, `monthText`, `dayText`, `hourText` and `minuteText`. It also sets `dateText`, `constellation` and `birthText`, and the submit reads `recordId`. When the settings dialog is opened from the life-progress screen, the target is a `LifeProgressFragment`, so the cast will probably fail at runtime. Even if it didn't, none of that screen's fields would be updated. The flow itself is fine. What needs to change is the screen it writes to.

I'll point the handler straight at `LifeProgressFragment` and map each field onto that class's names. The leap flag goes to `leapMonth`, and the date parts go to `birthYear`, `birthMonth`, `birthDay`, `birthHour` and `birthMinute`. The displayed label is `birthText`, the constellation is stored in `lunarText`, and the solar date string goes to `solarDate`. Some of those names don't match their contents. `lunarText` will hold a constellation, and the record id comes from `lunarFlag`. I need to confirm in that fragment that these fields really play those roles before I rely on them, `lunarFlag` in particular, because it is sent to `ApiClient.modifyUser` as the record id. I could instead add a shared interface that both fragments implement. That would mean touching the old Bazi screen for a flow it no longer takes part in, so a direct cast with the new field names is smaller and easier to follow.

The branching logic stays the same. Calendar type 0 shows "公历…年…月…日…时", takes the constellation from the month and day as entered, and builds the solar text from the same values. Any other calendar type shows "农历", with "闰月" in place of "月" when the leap flag is set. The lunar date is then converted through `LocalTimeCorrector.lunarToSolar`, and the constellation and solar text are built from the converted year, month and day. If the conversion throws, the method returns early. The date text has already been shown by then, but the constellation, the solar text and the submit are all skipped. I'm keeping that behaviour and its explanatory comment. The submitted string is still the label's displayed text, prefix and hour included.

Other pieces have to change with this. The loading indicator becomes the fragment's `postDelayedLoad("")`, the same call `WnljsFragment` uses, replacing `showLoading`. The result callback for `modifyUser` has to accept the life-progress fragment. So I'll use the `app.calc.Dispatcher` variant, built with the fragment, the date text and case code 7, in place of `RecordCallback`. I still need to check that Dispatcher's case 7 handles the save result for this fragment. The import of `BaziInputFragment` gives way to `LifeProgressFragment`. The import of `callbacks.RecordCallback` gives way to the Dispatcher import.

Edge cases to watch for:
- `Integer.parseInt` on the month and day. These strings come from `TextFormatter.concat` on ints, or from `TextFormatter.appendField` and `appendFieldWithOffset` on the converted calendar, so they should always parse.
- A lunar leap month that the converter rejects.
- The hour being added unchanged to both the shown text and the solar text.

Tests should pin down the following:
- Solar input produces the exact "公历" label and the constellation for that month and day.
- A lunar leap date shows "闰月" and stores the constellation of the converted solar date.
- A lunar date that cannot be converted leaves the label set but makes no `modifyUser` call.
- A normal confirm calls `modifyUser` with the fragment's `lunarFlag` value, an empty second argument, and the displayed label text.